The Robolectric launcher that starts an activity and prints its texts and a screenshot covers only one step. It clicks at most one view, found by id name, and it fails when that click starts nothing. It signs in one user only. It has no way to set the screen size, and it hides toasts and the pages that web views load. I want to run whole flows: click by visible text, make several clicks in turn, switch users while the screen is up, and pick screen qualifiers. Toasts and web pages should appear in the output, so a flow can be checked from the console.

Right now the main method reads start.user as a single "uid,puid,name" string and saves an Account inline. It starts the activity, idles the main looper, and if start.click is set it looks the name up as an id, calls performClick, and reads the next started intent unconditionally. A null intent throws a NullPointerException, so a click that only changes the current screen, or finishes it, cannot be used. There is no chaining, so any flow deeper than one screen is out of reach. printTexts walks visible TextViews only, so a WebView shows nothing and a toast never appears.

I'll split start.click on ";" and loop. Each entry is tried as an id name first through getIdentifier. If that returns 0, a new helper searches the decor view for the first visible TextView whose text matches exactly. The matched view is often a label inside a clickable row, so I walk up parents until one has click listeners before calling performClick. The walk stops when the parent is not a View, which means performClick can land on a view without listeners. I keep that case because the click then simply does nothing. If nothing matches I throw IllegalArgumentException with a clear message, not the NPE that findViewById returning null would cause. To keep each step readable, I print the window's texts before every click after the first.

For navigation I keep a Deque of activities below the current one. If a started intent exists, I push the current activity and build the next one. If nothing started but the activity is finishing, I pop back to the one underneath. This mirrors the back stack closely enough without a real task model. One catch: many apps guard against double taps by comparing timestamps. Robolectric's paused looper doesn't advance the clock when the thread sleeps, so after the real sleep I also call idleFor with 500 ms so the app sees time pass.

For users, I'll move the account creation into a signIn helper and split start.user on ";". The first user signs in before launch, as today. The others sign in after the clicks, each preceded by a dump of the current texts, followed by idle and sleep so listeners on account changes can redraw. start.qualifiers goes to RuntimeEnvironment.setQualifiers before the activity is built, since it has to come before the activity is built to affect layout. Both new behaviours also get a line in the class Javadoc.

For output, printTexts gains a WebView branch that prints the shadow's last loaded URL. After the final dump I print ShadowToast.getTextOfLatestToast when it is not null. That is only the latest toast, which is fine for checking an outcome.

Edge cases: an empty start.click splits to a single empty string, and the loop guard on clicks[0].isEmpty() skips it. An empty start.user behaves the same way through users[0]. A test should pin these down. A click by id still starts the next activity as before. A click by text on a child label reaches the clickable ancestor. A click that starts nothing leaves the activity in place. A finishing activity falls back to the previous one. A missing text raises the IllegalArgumentException. A second user triggers a re-print. The toast line appears only when a toast was shown.